The appraisal navigation listener cannot be handed to the navigation controller in the main activity, because it does not implement the navigation library's destination-change listener interface. Its callback, null checks and the rating holder it shares with the rating-bar and submit listeners all depend on helper types whose names make their purpose unclear. I want the listener to plug straight into standard navigation, so that on every destination change the top bar's tabs are reset and the appraisal dialog appears where it should. It should also read plainly, without guessing what each helper does.

Right now the listener implements `i_2.b_2` and overrides `a(i_2 controller, t_2 destination)`. It switches on the field `destination.h` and checks its parameters with `z_2.j` and `z_2.i`. For the shared rating it builds an `l_2`, which the rating-bar and submit listeners then read and write through field `a`. The behaviour is sound. The header tabs reset, `topView` is hidden for any destination not listed, and the dialog is built only while `showAppraisal` is true. The trouble is the types. The main activity calls `navController.addOnDestinationChangedListener(new AppraisalNavListener(this))`, and that call needs a real `NavController.OnDestinationChangedListener`. Its callback is `onDestinationChanged(NavController, NavDestination, Bundle)`, so the current signature does not fit.

So I switch the class to that interface and add the `Bundle arguments` parameter, which means importing `android.os.Bundle`. The id comes from `destination.getId()` instead of `.h`. I could have kept the old interface and written a small adapter to bridge it to the NavController, but that would leave the unclear types in place and add another class for no gain. The null checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, with the same message strings. The rating holder becomes `kotlin.jvm.internal.Ref.IntRef`, which is a plain mutable int in `element`. It does the same job the holder does now: a value the rating-bar listener writes and the submit listener reads after the dialog closure is built.

The holder type runs through several classes. `RatingChangeListener` and `RatingSubmitListener` take it in their constructors and store it in fields, and both use `.a`, which has to become `.element`. All three classes must change together or the constructors stop matching. Their checks also move to `Intrinsics`. I leave the arguments bundle unchecked, since it may be null and nothing here reads it. Only the controller and destination are checked, as they are now.

A test should pin down these points:
- The tabs are reset to enabled and not activated on every change.
- `topView` ends up `GONE` for a destination id the switch does not list.
- The dialog is inflated only when `showAppraisal` is true.
- `IntRef` starts at 0, so pressing submit with no star picked leaves the dialog open and leaves the preference alone.
- A rating of 3.5 is truncated to 3, shows the third level text, and does not start the store flow, which begins only above 3.